The device section of our ad bid requests is missing information the TapAd ad server can use. Today it carries the OS version, memory and ROM sizes, device IDs and similar, but not the network the device is on, its location, its user agent, the apps installed on it, its OS type, the ad model in use, or free-form extra info. Without these the server has less to go on when it chooses and fills ads. The device part should carry all of them, encoded so that a request reads back exactly as it was built.

Right now the device message holds a fixed set of fields ending with the device IDs, which are written and read as field 16. Each field is a private member with a default value, such as an empty string, 0 or null. Each has a static setter that takes the message as its first argument. The field is written in writeTo with a typed helper and its field number, and parsed in mergeFrom by a case on that number. Any unknown tag falls through to input.skipField. So when a request is built, the device carries nothing past field 16, and if an incoming payload has those fields, parsing silently drops them.

What I need is seven more fields, numbered 17 through 23. In order they are other info (string), network (a NetworkObject message), ad model (enum), geo (a GeoObject message), installed apps (repeated string), user agent (string) and OS type (int32). I could look for a generic map or a catch-all extension. But the class, and the new BidRequest and BidResponse messages beside it, all follow the same explicit pattern. So I'll extend it field by field: a private member, a static setter, a write call and a mergeFrom case. That keeps the encoding and the field numbers readable right where they're declared.

A few fields need care. The ad model is held as a plain int, taken from AdModel's getNumber() when it's set, and read back with readEnum. An unknown enum value therefore survives as its number instead of failing. Installed apps is a final ArrayList. The setter clears it and then copies the caller's list into it, so the message never shares the caller's list, and a second call replaces the apps instead of appending. On parse, each tag-21 occurrence adds one string, which is how repeated strings arrive on the wire. For OS type I'm only adding a setter that sets it to 1, meaning Android. The SDK only runs there, and a general setter would invite wrong values. I'm also moving clearIfa down next to the other mutators; its behaviour stays the same.

Then the edge cases. Network and geo start out null, as ids does. I still need to check that writeMessage skips a null message rather than throwing, because ids already depends on that. Likewise, I should confirm whether writeString and writeInt32 leave out defaults, so that an unset field adds nothing to the payload. Passing a null list to the installed-apps setter, or a null enum to the ad-model setter, will throw. Callers should hand over an empty list rather than null. Strings are read with readStringRequireUtf8, so invalid UTF-8 in any of these fields fails the parse, just as it does for the existing string fields.

Outside this class, NetworkObject, GeoObject and the AdModel enum must exist with matching encodings. GeneratedMessageLite needs a writeStrings helper for the repeated field. The code that assembles the device part of each request has to gather the network, location, user agent and installed apps and call the new setters. Those call sites still need a look, to make sure nothing leaves a field unset where the server expects it.

A test should build a device message with every new field set, write it out, and parse the bytes into a fresh instance. It should check that each value comes back, that the installed apps keep their order and count, and that the ad model returns as the same number. A second case should leave network and geo null and check that writing still works and the parse gives defaults. A third should call the installed-apps setter twice and confirm only the second list remains. Pinning field numbers 17 to 23 in the test guards against a later renumbering.